The notification detail screen shows the notification's HTML body wrongly, because the content is passed to the web view as if it were an address. Notifications should render as formatted HTML. The screen's web settings also call the deprecated app-cache setting, which newer SDK levels drop.

Today NotificationFragment calls binding.webview.loadUrl(notificationHtmlData) right after setWebView(). But notificationHtmlData holds the notification's HTML markup, not a URL. loadUrl treats the markup as an address, so the content does not render as the formatted notification. I will use loadDataWithBaseURL with a null base, "text/html" and "UTF-8", so the string renders as a document. I prefer it over loadData because loadData handles encoding of characters like '#' and '%' poorly, and notification text can easily contain them. The order stays as it is: settings and clients first, then the load. The shared value must still be assigned before navigation reaches the screen.

setWebView also calls webSettings.setAppCacheEnabled(true). That API is deprecated and removed in newer SDKs, so it breaks the build when compiling against them. I will drop the call here. PrivacyPolicyFragment makes the same call, so it changes too. JavaScript, overview mode and the file- and content-access settings stay as they are. A test should load a notification whose body contains tags, '%' and '#', and check that the text renders formatted rather than as an error page.